The Koin factory objects for the sell-vehicle use cases name their invoke parameters `s` and `ph`. The doc comments point back at those cryptic names, which makes them hard to follow. The parameters should have descriptive names across all these factories so the wiring code and its docs read clearly.

UpdateVehicleUseCaseFactory implements Function2<Scope, ParametersHolder, UpdateVehicleUseCase>. Its invoke takes `s: Scope` and `ph: ParametersHolder` and builds the use case by calling `s.get()` for errorManager and for cacheManager. The doc comment says nothing from `ph` is used, so it refers to the short name directly. The same pattern repeats in the sibling factories, such as GetUserUseCaseFactory, SaveVehicleUseCaseFactory and GetVehicleDetailsByIdUseCaseFactory. Some of those comments mention `s` or `ph` too.

I'll rename the parameters to `scope` and `parameters` everywhere, and update the comments that name them so they don't go stale. Behaviour is unchanged. Kotlin allows parameter names in an override to differ from the supertype's, so this is purely local. The named-qualifier lookup in GetSellVehicleNavigationUseCaseFactory just switches its receiver. The rename is purely mechanical, so no new test is needed. It's enough that the project still compiles and the existing DI resolution still produces each use case.